Two problems in the base fragment class. First, the vibrate helper takes a duration but always vibrates for a fixed 20 ms, so callers asking for a longer or shorter pulse get the wrong feedback. Second, on destroy the fragment only cleans up its application listener and event bus registration when a settings flag is true. When the flag is false, destroyed fragments stay registered, which leaks them and delivers events to dead fragments. Both should always behave correctly.

Right now `vibrate(int milliseconds)` ignores its argument in both branches. On SDK 26 and above it passes 20 to `VibrationEffect.createOneShot`, and on older SDKs it passes 20 to `vibrator.vibrate`. Using `milliseconds` in both places is the whole fix. The null checks, the `hasVibrator()` guard and the `cancel()` before vibrating stay as they are. Callers that already pass 20 will notice no change. Callers that pass other values will now get the duration they ask for, so any caller relying on the old fixed pulse probably needs a look.

`onDestroy` currently wraps `removeListener(this)` and `AppUtils.postEvent(this)` in a check of `APP_START_STATE`, which defaults to true. Two things are wrong there. Cleanup on teardown should not depend on a setting at all. And posting the fragment as an event is not the same as unregistering it. Because registration happens in `onActivityCreated`, teardown has to undo it every time, so I drop the condition and call `AppUtils.unregisterEventBus(this)`. I still need to confirm that helper exists and tolerates a fragment that never registered. A test should check that, with the flag set to false, a destroyed fragment is removed from the application listeners and no longer receives bus events. It should also check that the requested vibration duration reaches the vibrator.